The margin and working-time charts still key their per-date buckets by the old WorkDate type. The shared chart code now works with standard dates. OfferMarginChart and the related chart classes should use that standard date type throughout, so the charts keep compiling and grouping correctly without a separate legacy date wrapper.

Today OfferMarginChart groups its items into a mutable map keyed by WorkDate. It fills the buckets with getOrPut on each item's dateOf(). toChartEntry then takes a Map.Entry of WorkDate and a list of OfferMargin, averages the margin percentages of the date's offers, and builds a ChartEntry from the key. The date values these charts handle are probably moving to org.threeten.bp.LocalDate: sibling charts such as InvoiceMarginChart, the sick-rate charts and BillingGroupChart are all switching their bucket keys the same way. That suggests dateOf() and ChartEntry's date parameter likely change to LocalDate too. I should confirm this before relying on it.

I could convert at the boundary, but that would keep a second date type alive for no gain. Instead I'll swap the map's key type and the entry parameter to LocalDate and import it. The averaging logic stays as it is, including the zero result for an empty list. If other code still depends on WorkDate's ordering, LocalDate's natural order should match, which matters wherever buckets are sorted. A test should check that offers on the same LocalDate are averaged into one entry, for example 20 and 40 giving 30.